The marquee row binding exposes its image and layout under generic names, `icon` and `container`. These do not say what the views are, an avatar and a gold background. Callers should reach them by those meaning-based names so the code reads the same as the layout it binds.

Today `MarqueeLinearBinding` holds a `ConstraintLayout` root, an `ImageView` called `icon`, a `LinearLayout` called `container`, and two `MarqueeTextView`s, `subtitleText` and `titleText`. Every field is set from the constructor argument of the same name. The field names describe the widget type, not the role. Other binding classes in the project are being moved to role-based names, such as `avatar` and `ivAvatar`, and this one should follow. I rename `icon` to `avatar` and `container` to `goldBackground`, in both the fields and the constructor parameters. The argument order and types stay as they are, so existing construction calls still compile and bind the same views.

Adding aliases next to the old names would keep two spellings for one view, so I rename outright. Every access to `.icon` or `.container` on this binding has to be updated. That probably includes view-lookup code and adapters, which still need a look. A test should build the binding and check that `avatar` and `goldBackground` are the passed views and that the two text fields are not swapped.